Uploading repair-request photos loads every selected image fully into memory before sending. This is wasteful, and with several large photos it risks running out of memory on the phone. The photos should be streamed from their content URIs into the upload, so memory use no longer grows with total image size.

Right now the repair activity opens each selected image Uri through getContentResolver().openInputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then puts the resulting byte array into a LinkedHashMap keyed by the Uri's last path segment and hands that map to HttpUtil.upload. Every photo sits in memory at once before a single byte goes out. Since HttpUtil.upload is changing to take a Map of String to InputStream, copying chunk by chunk into the connection and closing each stream, I can put the opened stream straight into the map. That drops the manual copy loop and the ByteArrayOutputStream import.

The LinkedHashMap stays, so the upload order still matches the selection order. One consequence is that all the streams are open until upload reaches them. If openInputStream or the upload throws partway, the unconsumed streams are probably never closed, and that is worth a look. A test should check that the multipart body still carries each image's bytes unchanged under its filename, in selection order.